The members of the bookmark screen's view model have misleading "banner" names. The favourites list is called bannerState, its load states bannerErrors (though it carries every state, successes included), the deleted-count stream banners, and the list of removed titles pendingBanners. Anyone reading the fragment or the result handler has to guess what each stream holds. The members should be renamed to say what they carry, with no change in behaviour, so the bookmark code can be read and maintained safely.

In BannerViewModel, bannerState is a BehaviorSubject of TitleListView that gets the favourites result. bannerErrors is a BehaviorSubject of LoadState, and LoadResultHandler feeds it every state, not only failures. banners is a PublishSubject that emits the size of the removed-titles list after each successful removeFavorite. pendingBanners holds the removed titles so that undo can add them back. None of these names describe that, so I am renaming them to favorites, loadState, deletedCount and deletedFavorites. I am also updating the reload comment to talk about deleted favourites. The other way would be to add comments and keep the names, but then every use site would still read wrong, so renaming is the better fix. The same kind of clean-up is being made in the home, search, settings and purchase view models.

This is a pure rename. The types, the subject kinds and the logic stay as they are. reload still clears the list and disposes the running request, and undo still filters the list for Title and then reloads. The call sites must change with it. LoadResultHandler uses loadState and favorites. BookmarkFragment subscribes to favorites, scans loadState, observes deletedCount, and checks loadState.hasValue() in onAttach. Anything else in the project that still uses the old names needs a look too. A test should check three things: every state reaches loadState; favorites is emitted only on SUCCESS; and each removal emits the running count, which starts again after reload.